The scan-to-add flow no longer lines up with the device models it relies on: it still calls their old scan-parsing and device-adding methods. Scanning a device's QR code should again parse the code and bind the device, with no change in behaviour.

Today `handleScanResult` passes the scanned text to `virtualDeviceModel.parseScanResult`. The add path works out `deviceId`, falling back to `uuid` when `devId` is empty, and then calls `deviceAddModel.addDevice` with `AppRestartUtil.getBindParam()`. The model classes probably expose these steps under other names now, `parseQrCode` for QR parsing and `bindDevice` for binding, so this class has to follow. I still need to check their signatures: the same argument order and a `Business.ResultListener` typed to `ScanBean` and `CommonDeviceBean`.

I only retarget the two calls. The listeners stay as they are. An unrecognised QR protocol still arrives as success code 6 with the raw text, and a bind failure still goes to `resultError(10000, ...)` with the server's error code and message. The uuid fallback stays too, so both id arguments are filled whenever `uuid` is. Other callers of the old method names probably need the same update. A test should check that a scan reaches the parser and that a bind with an empty `devId` sends `uuid` twice.